The last-known-location listener is written against unclear interfaces (a d_2 listener, an i_2 task and a k() accessor) instead of the Play services task API. It also does not distinguish a failed lookup from one that simply found no location. It should use the standard completion listener, and a failed task should be reported as an error rather than read.

Right now LastLocationListener implements d_2<Location>, and its d(i_2<Location>) callback calls task.k() twice. It publishes that value when it is non-null and otherwise calls reportLocationError("LAST LOCATION NOT FOUND"). The surrounding service is moving to the named APIs: FusedLocationProviderClient, LocationCallback, the androidx LocalBroadcastManager and retrofit Callback. So this listener should become an OnCompleteListener<Location> with onComplete(Task<Location>), or it will no longer fit what the service registers. I still need to check where the service attaches this listener, and whether a separate failure listener is also attached.

The real edge case is a failed task. On the Task API, asking a failed task for its result does not simply return null, so I check isSuccessful() before getResult(). A failed task then lands in the same error branch as a null result. getResult() is still read twice, which is fine for a completed successful task because it returns the same value. A test should pin down three cases: a successful task with a location is published, a successful task with a null result reports the error, and an unsuccessful task reports the error without throwing.